The Room database implementation for the ringtones table compiles, but it is hard to read and it produces compiler noise. The invalidation tracker, the schema validation and the required type converters use raw `new HashMap(...)` and `new HashSet(...)` constructors, which cause unchecked-conversion warnings. Locals have meaningless names like `hashMap`, `hashmap1` and `hashset1`. The callback loops cast each element to `RoomDatabase.Callback` and then make the call on a separate line. I want this class cleaned up to ordinary idiomatic Java, with behaviour kept exactly the same, so that it reads like the rest of the data package.

The class builds three things by hand. `createInvalidationTracker` passes two empty maps and the table name "ringtones" to `InvalidationTracker`. The open helper's `onDestructiveMigration`, `onCreate` and `onOpen` hooks each walk `mCallbacks` by index. `onValidateSchema` assembles an eleven-column `TableInfo` and compares it with `TableInfo.read(db, "ringtones")`. In the tracker and the validation method the code uses raw constructors such as `new HashMap(0)` and `new HashSet(0)`. Each one assigned to a parameterised variable is an unchecked conversion. `getRequiredTypeConverters` has the same raw `new HashMap()`.

The fix for the raw types is the diamond operator. The declared types already carry the full generic arguments, so `new HashMap<>(0)` infers exactly what the variable says. Nothing about capacity or contents changes. I keep the same initial capacities (0, 0, 11, 0, 0, and the default for the converter map) because there is no reason to touch them.

Renaming is the other half of the work. In the tracker the two maps are the shadow-tables map and the view-tables map, so `shadowTablesMap` and `viewTables` say what they are. In the validation method the maps are plainly `columns`, `foreignKeys` and `indices`, matching the `TableInfo` constructor's argument order. Every `put` call keeps its column name, type string, nullability flag, primary-key position and trailing argument exactly as they are. The expected schema must stay byte-for-byte the same or validation would start failing on existing installs.

For the callback loops, I'd rather not turn them into enhanced for loops or streams, even though that is tempting. The indexed loop with a cached `size` is harmless and matches what Room itself writes. The only real clutter is the explicit cast. `mCallbacks` is declared in `RoomDatabase` and is probably already typed as a list of `RoomDatabase.Callback`. If so, `mCallbacks.get(i).onCreate(db)` compiles without a cast, and I need to confirm that declaration before dropping it. Once the casts are gone, the `RoomDatabase` import in this file has no remaining use. The class name `RingtonesDB` extends it, but that is a different type, so the import goes. The null checks on `mCallbacks` stay.

This fits a broader sweep through the data package. `RingtonesDB`, `RingtoneProvider` and `PrefillCallback` are losing their `kotlin.jvm.internal.Intrinsics` checks in favour of `Objects.requireNonNull`, and the companion constructors in `RingtonesDB` and `RingtoneProvider` no longer take a `DefaultConstructorMarker`. This class doesn't reference any of those, so nothing here needs to change to match them. `RingtonesDB` still needs a look to confirm it builds against this implementation unchanged.

No logic moves, so the tests to pin down are regression checks. A freshly created database should fire the prefill callback's `onCreate` once. Reopening should fire `onOpen` for each registered callback. Schema validation should still pass against a database created by the current version. A changed column type or nullability should still yield an invalid result whose message includes both descriptions. A clean compile with unchecked warnings enabled should show none from this file.